The gift and rebate test class drives the pages that the SDK's start opens for the game, but nothing yet covers the coupon centre. A player who has claimed a coupon should find it under "my coupons" on the centre's second tab, and no test confirms this. A regression there would ship unnoticed. The class needs coverage showing that a claimed voucher appears in that list when the second tab is opened from the coupon centre.

The test class already opens the gift and rebate fragments through the SDK manager and checks their lists and toasts. It goes through the same start a game uses, backed by the test portal's store. The coupon centre, opened through WancmsSDKManager::showDeduction, has no test. I want one that proves the whole path. A voucher claimed through GetDataImpl's getVoucher for player01 and id "101" should later show up on the centre's "my coupons" tab. I assert the claim returns code 1 first, so that a failed claim does not hide behind an empty list.

The centre is a DeductionFragment holding child pages, and "btn2" switches to the second tab. I could look the page up by position or by tag, but I am not sure how the pager names its children. Instead I scan getChildFragmentManager().getFragments() for a MyDeductionFragment whose getUserVisibleHint() is true. That ties the check to the tab actually being shown, not merely created. A pager often keeps neighbouring pages alive, so a hidden page left over from before could match a type-only search. Both the page and its list load asynchronously, so I wrap each in waitFor.

The test pins down three things. The list on the mine page, found as "listView", has exactly one entry. That entry is a GameDeductionBean with id "101". This catches both duplicates and a missing voucher. New imports are needed for Fragment, GameDeductionBean, DeductionFragment, MyDeductionFragment and GetDataImpl. The class comment should also mention coupons.